Loading a Type 1 font whose OtherSubrs or similar procedures hold real PostScript code (operators and names, not just numbers) breaks when the procedure is read as bytes. Those procedures should read cleanly, keeping only their numeric elements, so such fonts load.

Right now PsProcedure.getBytes allocates a byte array of size count and calls getInt on every element. That assumes every element is a number. A procedure of PostScript code, such as an OtherSubrs entry, also contains operators and names, so getInt on those probably fails or gives garbage. I want getBytes to skip anything that is not a PsNumber and collect only the numbers, each still written as 0 to 255. Because the output length is no longer known in advance, I build it in a ByteArrayOutputStream sized to count and return toByteArray. That avoids a second counting pass or trimming a fixed array.

In the same change, DefineFontOperator drops the Type 1 branch that called FontUtils.embedFontProgram when there is no internal font but there are CharStrings. Whether anything else still relies on getBytes returning exactly count bytes needs a look. Tests should cover three cases: a procedure that is all numbers gives the same bytes as before, a mixed procedure gives only its numbers in order, and one with no numbers gives an empty array.